The share dialog's code is confusing to read and maintain. Its constructor takes a misspelled Facebook listener parameter, and the intent behind the Google button carries a name about an external emulator, which says nothing about what it does. The two private helpers that put buttons into the layout share an awkward, underscore-suffixed name that reads like an action on an intent rather than like adding a button. I want the names to say what each piece is for, and the comment about when WhatsApp is offered to match. Dialog behaviour must not change.

Today `ShareDialog` removes the first child of the button row. It adds a Facebook button when `shareFacbookTooltipListener` is non-null. It then tries to add a Google button from `shareWithExternalEmulator` under `REQUEST_CODE_GOOGLE`, and only if that succeeds does it build a WhatsApp `ACTION_SEND` intent and add that button too. Both helpers are called `openShareIntent_add`. One overload checks that the intent is non-null and resolves through the package manager, wraps it in a click listener, and returns whether it added anything. The other builds the `FrameLayout` and `ImageView` for a given listener. Finally the weight of the `no` button is set to the child count minus 2.

None of this is broken. The trouble is the names. "Facbook" is a typo. "ExternalEmulator" describes neither the Google button nor its request code. The comment repeats that wording, saying WhatsApp depends on "the external intent". The helper name suggests the method opens an intent, when what it really does is add a button to the row and report whether it did. A reader has to trace the calls to learn this.

I am limiting this to renaming. The parameters become `shareFacebookTooltipListener` and `shareWithGoogle`, the comment is reworded to match, and both overloads take one descriptive name. I considered giving the two overloads different names, since one validates an intent and the other only builds the view. But they differ clearly by their arguments, and the intent version just delegates to the listener version, so a shared name reads fine. I will not reorder the logic or change the WhatsApp dependency on the Google intent. That coupling may deserve a separate look, but changing it would change what users see.

Java parameter names are not part of the call signature, and both helpers are private. So no caller elsewhere should need to change, though I will still search the project for any reflective or string reference to the old names to be sure. Every call site of the helper inside this file has to be renamed together, including the delegation from the intent overload to the listener overload. A test should confirm behaviour is unchanged: with a null Facebook listener there is no Facebook button, and with a null or unresolvable Google intent neither the Google nor the WhatsApp button appears. It should also check that the `no` button's weight still comes out as the layout's child count minus 2.